The role loader stores each unit's and enemy's skill data in fields whose names ("items", "bonusItem", "extraItems", "itemGrid", "spells", "spellParams") describe items and spells. The enemy AI now reads this data under skill-based names. The loader must write the active skill ids, their selection weights and the spell triples into the fields the AI actually consults. Otherwise enemies such as the boss never pick their attacks or proc their spells. The names should match what the data means, so the tables and the combat code stay in step.

Today the loading code in GameData reads the role tables and copies their data onto objects. For a unit it takes the PROP_SKILLS row into `unit.items` and the first SKILLS_PASSIVE entry into `unit.bonusItem`. For an enemy it splits PROP_SKILLS into pairs, the id going into `extraItems` and the second value into `itemGrid`, and splits ENEMY_SPELLS into triples, the id going into `spells` and the two numbers into `spellParams[i][0..1]`, with `[2]` zeroed. The logic is right, but the names say "items" and "spells" where the data is skills.

The combat side has moved to skill-based names. In Unit, `onHit` walks `skillParams`, rolls `skillParams[i][0] + skillParams[i][2]` as a percentage, and on success sets the target to `skillSlots[i]` and resets `[2]`. On failure it adds `[1]` to `[2]`. So the third slot is an accumulator that grows by the step percent until the roll fires. `pickAction` chooses a melee skill with `GameUtil.pickWeighted(skillDelays)`. The field the AI reads is now called `skillDelays`, although per the table layout the second value of each pair is a weight. The loader still writes the old fields, so it has to follow, or the AI works from empty or stale arrays.

I could leave the loader alone and add bridging accessors on Enemy, but that keeps two names for one thing and hides which array is live. Renaming the targets in GameData is the direct fix: `extraItems`→`skills`, `itemGrid`→`skillDelays`, `spells`→`skillSlots`, `spellParams`→`skillParams`. On the player side, `items`→`lasers` and `bonusItem`→`lswPd`. The player-side names are unclear to me, but they are what the rest of the player code is being moved to, judging by MenuScreen reading `PlayerUnit.instance.lswSpace` in place of `extraItem`. The SKILLS_SPELL branch and everything else here keep their current shape.

The edge cases stay as they are. Each block is still guarded by a non-empty row whose first value is at least zero, so a `-1` placeholder leaves the fields null. Pair and triple counts still come from integer division by 2 and 3, so a malformed odd-length row silently drops its tail. The accumulator must still start at 0 on load, or the first roll would be skewed. I still need to check the Enemy and PlayerUnit declarations, and any save/load or menu code that touches these fields, so that nothing references the old names.

A test should load the boss role, whose PROP_SKILLS row in the table resources is {9, 50, 10, 50}. It should assert two entries in `skills` with ids 9 and 10, and `skillDelays` equal to {50, 50}. With ENEMY_SPELLS {11, 20, 10, 12, 10, 10}, it should assert two `skillSlots` with ids 11 and 12, and `skillParams` equal to {20, 10, 0} and {10, 10, 0}. For the player role, PROP_SKILLS {0, 1, 2} should produce three `lasers`. A role with a `-1` row should leave the corresponding fields null.